Several admin actions that live outside AdminViewModel, such as revoking a sanction, need to reload the open user's detail once they succeed. The view model's detail refresh is private, so these actions have no way to reuse it, and the detail screen can keep showing stale data. The refresh should be callable from those actions.

Right now AdminViewModel has a private suspend refreshUserDetail(userId). It fetches adminUserDetail through safeApiCall and writes it into uiState only when the result is non-null. A failure leaves the current detail alone and sets no error. The view model uses it internally after updateUserField and processUser succeed. The helper job classes in the same package, like the sanction-removal job, hold the view model and update uiState directly, and they want to reload the detail the same way. Copying the fetch into each job would duplicate the null-handling rule. So I'm making the existing function public as a suspend function and renaming it loadUserDetail, which reads better for an outside caller.

Its behaviour stays the same. The two internal call sites just switch to the new name. In updateUserField the reload still happens before block runs, so the callback still sees fresh data. The jobs call it from their own coroutines. Other parts of those job files are being changed too, and I still need to check that they compile against this name. A test should confirm that a null or failed fetch leaves detail and error untouched, and that a successful fetch replaces detail.